Sorting with the alphanumeric string comparator gives inconsistent results when numeric and non-numeric strings are mixed. For example, "9" sorts before "10", "10" before "10a", yet "10a" sorts before "9". That makes the ordering cyclic, so sorts can misorder or fail outright. The ordering needs to be consistent and total for mixed inputs.

Right now compareTo tries Integer.valueOf on both strings and compares them numerically. If either one throws NumberFormatException, it falls back to plain String.compareTo. The mixed case is the flaw. A pure integer is compared numerically against other integers but lexically against non-integers, so "9" < "10" < "10a" < "9" forms a cycle. That breaks transitivity, and Java's sort may throw "Comparison method violates its general contract" or return a garbage order.

I'll parse each side independently into a nullable Integer through a small helper. Both parse: numeric comparison. Exactly one parses: the integer sorts first. Neither parses: string comparison. Both-numeric and both-textual cases behave exactly as before, so only the mixed case changes. Values beyond int range still fail to parse and land in the textual group. I'll update the comment so it says so. Tests should cover the "9"/"10"/"10a" trio to show it sorts without a cycle, antisymmetry for mixed pairs, and an overflowing value such as "2147483648" sorting after every integer.